The preference store exposes two ways to write each value: the typed `put` overloads, and the `putString`, `putBoolean` and `putLong` aliases, which do nothing but forward to them. Callers mix the two styles, so the same kind of write reads differently from file to file. The aliases should go, along with `ApiStatus.create`, which only forwards to `requestContacts`, so that each operation has one name.

Today `PrefStore` has `putString`, `putBoolean` and `putLong`, and each one only returns `put(key, val)` with the matching type. In this receiver they are used to store the secret, to clear `WAITING_FOR_SECRET`, to set `ENABLED` from the result code, and to turn `ENABLED` off on a DENIED error. `ApiStatus.shutdown` and the broadcast id store in `BroadcastBuilder` use them as well. `ApiStatus.create` is the same kind of alias for `requestContacts`.

I am deleting the aliases outright rather than marking them deprecated, because they add nothing over the overloads. Every call site switches to `put`. Overload resolution needs care. A `String` argument picks the String overload. The boolean expression `resultCode == ResultCode.SUCCESS` picks the boolean one. `lastId` must stay a `long` so it does not fall through to the float overload; I still need to confirm the type of `lastId` and which overloads exist. I also need to search the rest of the project for remaining alias callers and for `create`. Behaviour should not change, so a test should check that ENABLED, SECRET, WAITING_FOR_SECRET and LAST_BROADCAST_ID read back with the same values and types as before.